When the stored ad switch list "hyisShowADS" has fewer entries than expected, for example an empty string when the server lists no ads, the app crashes while opening the main screen, home list and mine page. A short list should just mean the ads stay off, and the screens should open normally.

In the mine fragment, the code splits the stored "hyisShowADS" string on commas and reads adShowstr[2] directly. The default "0,0,0,0,0" has five entries, so that read works. A stored value with fewer than three fields does not. An empty string splits into a single element, so index 2 throws ArrayIndexOutOfBoundsException and the fragment dies. The same unguarded read exists in hy_main.loadAdInterstitial (index adsStart - 1) and in HyhomeFragment (index 2), so all three need the fix.

I will put a length check ahead of the comparison, adShowstr.length > 2, so a missing field counts as "off". That matches what the comments already say about the default. I could pad the array or reset the preference to the default instead, but the guard is local and keeps the meaning "only an explicit '1' enables". A test should store "" under "hyisShowADS", open hy_main, wait for the home list to load, and check that the activity is not finishing.